In the chat message list, image attachments sometimes appear on the wrong message. When I scroll quickly through a conversation with several pictures, a row can first show the correct image and then switch to a picture from a different message, or to one that belongs to a row that has since scrolled away. This makes conversations confusing and can show a photo next to the wrong sender. Each message row should only ever show its own attachment, however fast the list is scrolled or however slowly images load. This applies to every message layout that shows an image attachment.

The adapter's view holders load attachment images with Glide into an anonymous SimpleTarget<Bitmap>. When the load finishes, onResourceReady hides the progressBar, sets the bitmap on attachmentImageView and makes it visible. The same pattern appears in four places, probably one per message view type. A SimpleTarget is not tied to the ImageView, so Glide does not cancel or replace it when the holder is rebound. If RecyclerView recycles the holder for another message while a load is still running, the old callback fires later and writes its bitmap over whatever the holder now shows. That is the wrong-image flicker.

The holder already keeps the message it is bound to in currentMessage. My fix is to capture that value in a final field, loadedMessage, inside each anonymous target when the load starts. In onResourceReady I compare it with the holder's current currentMessage and return early if they differ. I compare by reference, not equals, because what matters is whether the holder was rebound, not whether two messages look alike. An alternative is to keep the target and call Glide.clear on it at bind time, but that means adding a field per holder and managing its lifecycle. Loading straight into the ImageView would let Glide manage recycling itself, but it would lose the custom handling of the spinner and the visibility toggle. The guard is small and keeps the current flow.

If the holder is rebound to the same message object, the guard lets the result through, which is correct. A stale load that is dropped leaves the spinner alone, so the new binding's own load still controls it. I should check whether the failure callbacks, if these targets have any, touch the views too, because they would have the same problem. I also need to confirm that currentMessage is assigned before the Glide call in each bind path, or the captured value would be the previous message. The guard has to go into all four targets, including the first one, which has the explanatory comment.

A test should bind a holder to message A, rebind it to message B before A's image arrives, then deliver A's bitmap and check that attachmentImageView does not show it and the progress state is unchanged. It should also check that B's bitmap is still applied.